The ObjectHolder fields that hold the mod's registered items are all named `block`. Examples are CloudSwordItem.block, CloudDustItem.block, ToxicBallItem.block and HellRiderItem.block. These fields hold Item instances, not blocks, so the name misleads anyone reading the entity drop code, the armor repair ingredients, the item group icon or the tests. I want every item element's static holder to use a name that says it is an item. All code that reads these holders should follow. Behaviour must not change: the same items are dropped, held, crafted and fired as before.

Each item ModElement exposes a `public static final Item block = null` annotated with @ObjectHolder. One example is `more_items:toxic_ball` on ToxicBallItem. Forge injects the registered item into that field later. Consumers read the field directly. The angel's constructor puts a CloudSwordItem.block stack in its main hand. Belzedup, EaterOfWorlds, God and HeavenlyGolem each add one stack in func_213333_a after calling super. CloudOreBlock falls back to three CloudDust when its loot table is empty. The armor and tool tiers build repair Ingredients from HellishIngotItem.block and CloudBarItem.block. The item group icon is a CloudBarItem stack. The toxic ball's own func_184543_l builds its stack from `block`.

The field is typed Item, and the only problem is the name, probably a leftover from a shared template. I am renaming it to `item` rather than adding an alias or a getter. A second field would also need its own @ObjectHolder, which would duplicate injection and leave two names for one thing. A straight rename keeps the injection semantics unchanged. The holder string stays the same, so registry lookup is untouched.

The rename has to reach every reference in the same step, or compilation fails. That covers the entity drop methods, the angel's equipment, CloudOreBlock, MoreItemsItemGroup, and the repair ingredients in HellishItem, CloudArmorItem, TitanItem and VoidArmorItem. It also covers unqualified uses inside the item classes themselves, such as `new ItemStack(item, 1)` in ToxicBallItem. Several comments name the field, for example "HellishIngotItem.item must be injected before this runs", and they should be updated so they stay accurate. Other item elements that are not on my list probably have the same field and still need a look. Entity holders such as ToxicBallItem's entity type are a different field and stay as they are.

The existing tests already pin down the behaviour, so they only need the new name. In this test class the angel must still hold CloudSwordItem.item. The killed-mob drop map must still expect HellRiderItem, TotemOfKeepingInventoryItem, HeavenRiderItem and CloudDustItem. The toxic ball use loop must still work through ToxicBallItem.item. BlocksTest's cloud ore drop check and ProceduresTest's hellish sword setup need the same update. If these pass unchanged apart from the identifier, the rename is behaviour-neutral.